The callback handler no longer builds against the rest of the project. Many of the types it depends on now live in different packages or under new names. The login repository is now the auth repository. The bridge interface it implements now expects a differently named response-parsing method with different parameter types. Several accessor names it calls are also stale: the MMKV write, the OkHttp response checks, the config listener holder and the version-code getter. I want the handler brought in line with the current APIs so the project compiles again, with no change to how it behaves.

Right now this handler imports types from package paths that have since moved. The base repository, config provider, device state, exceptions, events, service locator, logging, managers, mappers, API result and stores are all affected. It also reaches the logged-in flag and event registration through LoginRepository, which is now AuthRepository. In its bridge role it overrides executeRequest(HttpChain, ApiCall). In the non-mode-8 path it checks the raw response with response.o() and falls back to response.c for the error text. Config writes go through MMKV's i(...), and the update check reads getVersionCode(). None of these names line up with what the surrounding code exposes now. The other files moving alongside it show the same reorganisation, for example locator.ServiceLocator, logging.Logger, errors.ApiException and store.ConfigManager.

The cause is a project-wide rename and package move, and nothing in this class's logic needs to change. I am treating this as a mechanical realignment. I update imports to the new locations: config.ConfigProvider, notice.DeviceState, events.*, manager.AccountManager, security.CertManager, mapper.ListMapper, store.* and api.ApiResult. I swap LoginRepository for AuthRepository in the three registration sites and the loggedIn check. I use the standard accessor names: MMKV encode, OkHttp isSuccessful() and message(), and getVersion_code() on the Android bean. A few imports resolve to packages with unclear short names, such as B5.ChainedTask and p5.Observable. I take those as the paths the project currently uses and do not rename them.

The bridge override needs more than a rename. The interface now declares parseResponse, which takes a chain object of type F6.Q_2 and an app.core.RequestBuilder. I could rewrite the body against the new chain type directly. Instead I wrap it in an HttpChain at the top of the method, so the rest of the body keeps reading httpChain.raw and httpChain.errorBody unchanged. That keeps the behavioural part untouched and limits the edit to the signature. I will still need to confirm that HttpChain has a constructor taking that chain type.

Two casts change. ConfigService is gone from the imports, so the salesiq default comes straight from ConfigProvider, which is assumed to expose defaults(). SessionStore's userInfo field probably isn't typed as InfoBean any more, so I add an explicit cast. ConfigManager.listenerHolder().listener is now reached as getListenerProxy().data. It is still cast to LinkedList before the connection manager is added, and that cast stays as fragile as it was.

The behaviour to preserve is concrete. Mode 8 still skips the raw-response check. In every other mode, an unsuccessful response throws ApiException with the error body text, or with the response message when there is no body or reading it throws IOException. An update is offered only when the server code is strictly greater than the installed version code, because the >= comparison stays as it is. The api-config write happens only when the bean differs by equals. The server-config write happens when the reference differs. The existing logged-in session is still handed to onLogin(null) before the user state manager registers.

A test should first confirm the class compiles and that parseResponse satisfies the bridge interface. Beyond that, it should pin down three things. A non-successful response with no error body produces an ApiException whose message is the response message. With version code 120 installed, a server code of 121 yields an ApiResult, while 120 yields NONE. Changing the api config persists under the "data_center_api_config_7" key through encode.